Searching the call log returns the wrong rows. When I type a filter, deleted call entries come back whenever their processed number or the contact name matches. On the tab filtered by call type, rows of every type appear as long as the processed number or contact name matches. Only the raw number match respects the deleted flag and the type. The filter should narrow the already restricted set: entries that are not deleted, and of the chosen type on the typed variant. Right now the search shows calls the user deleted and mixes call types together.

The filtered stable-id queries build their WHERE clause as "l.is_deleted = 0 AND l.number like ? OR l.processed_number like ? or c.name like ?". The typed variant puts "type=? AND" in front of the first LIKE. In SQL, AND binds tighter than OR. So the clause actually reads as "(is_deleted = 0 AND number like ?) OR processed_number like ? OR name like ?". For the typed variant, the type check joins the same first group. The deleted check, and the type check where there is one, only guard the first LIKE. The other two alternatives pass rows through with no restriction. That explains both symptoms: deleted entries and entries of the wrong type appear whenever the processed number or contact name matches.

The fix is to wrap the three LIKE alternatives in parentheses. Then the clause becomes "is_deleted = 0 [AND type = ?] AND (a OR b OR c)". I could instead repeat the deleted and type checks inside each OR branch. That is longer, easier to get wrong, and changes nothing in the meaning. Parentheses keep the number and order of the "?" placeholders as they are. That matters because the binding code walks _argIndex from 1 upward. In the typed variant, type binds first and the filter fills the next three slots. In the untyped variant, the filter fills slots 1 to 3. Neither binding loop has to change.

The SQL text appears in more than one place. Each public method, getAllStableIdsFiltered and getAllStableIdsFilteredWithType, declares _sql. The static lambdas _lambda$getAllStableIdsFiltered$14 and the typed one that the live data runs on the connection also declare their own copy. The lambdas are what actually execute, so I correct all four strings the same way and keep them identical. That way nobody reading the method-level string is misled. The GROUP BY callId, ORDER BY date desc, and the outer select of stableId stay as they are.

This file reads like an implementation of the CallLogDao interface. The same query text probably also lives on that interface's query annotation. If so, the source should get the same parentheses, or the next build of this class could bring the bug back. I still need to check that. Any sibling DAO methods with the same "AND ... OR ... or" shape, for example a non-id version of these filtered lists, are worth a look too.

Some edge cases. The left join to contacts can give a null c.name. A null LIKE is not true, so that alternative simply fails, as before. The filter value still binds unchanged to all three placeholders, and callers supply their own wildcards. The invalidation table list of block, log, contacts and subscriber stays the same, so observers behave as before.

A test should insert a deleted log row whose processed number matches the filter but whose raw number does not. It should then assert that getAllStableIdsFiltered leaves that row out. A second case inserts rows of two types that match only by contact name. getAllStableIdsFilteredWithType should return only the requested type. I would also pin down the positive path: a non-deleted row matching through each of the three columns still appears, so the parentheses do not over-restrict the search.